The Instructions page opened from Settings, along with About Us and How It Works, runs on its own generic web-page base instead of the privacy policy screen. All four should be the same screen: same toolbar, loading and ads. Each keeps its own title, address and content, so there is one page to maintain.

Today InstructionActivity extends WebPageActivity and passes "Instructions", ApiUrls.INSTRUCTION_URL and "instruction" to its constructor. PrivacyPolicyActivity already does the full job. It sets up the toolbar, checks connectivity, requests the URL with access_key, and loads the HTML from the JSON response into the WebView. But it hard-codes the "Privacy Policy" title, ApiUrls.PRIVACY_POLICY_URL and the "privacy" key. So the fix belongs there: turn those three into public fields that default to the privacy values, and read them at the title, the Uri.parse call and the getString call.

I set them in the subclass's no-arg constructor, not through constructor parameters, because Android creates activities through a no-arg constructor. PrivacyPolicyActivity itself has to keep working with its defaults, with no call from the subclasses. The constructor runs before onCreate, so the fields are in place before they are read. AboutUsActivity and HowItWorksActivity change the same way. Whether WebPageActivity is still used elsewhere still needs a look. A test should check that each screen shows its own title, requests its own URL, and loads the HTML under its own key, and that the privacy page is unchanged.